In the dictation recognizer's constructor, the parameter of type WorkerContext is named `id`. That name suggests an identifier, not a worker context. Every trigger set up in the constructor calls `id.getDispatcher()`, which reads as if the dispatcher belonged to an id and makes the code harder to follow.

The parameter should have a name that says what it is, and the constructor's uses should match. Behaviour must not change: the same object is still passed to the superclass and used for the triggers' dispatcher.

The constructor of DictationRecognizer takes a WorkerContext under the name `id`. It hands that object to the AbstractRecognizer super constructor along with the connection and licenseInfo. It then builds up to four RecorderTrigger instances: start, stop, cancel and error. Each one is built only when its TriggerConfig is non-null, and each takes `id.getDispatcher()` together with `this` and `stateListener`. The name `id` is a leftover. It hides the fact that the object supplies the dispatcher, and a reader could easily think it is a plain identifier.

I'll rename the parameter to `workerContext` and update its five uses: the super call and the four trigger constructions. I considered also renaming it in AbstractRecognizer or in sibling recognizers, for consistency. I'm keeping this to the one file, though. Parameter names are not part of the call signature, so callers don't change. Nothing else needs to change. Whether the superclass or other recognizers use the same poor name is worth a look later, but it isn't required here.

The rename must not shadow anything or change resolution. I should check that the class has no field called `workerContext`. If it had one, the constructor body would still bind to the parameter, but it would be worth knowing. The null checks on the trigger configs stay exactly as they are. The DictationCallback is still created last, after every field is assigned. The language handling mentioned in the comment is untouched.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test should still confirm two things: the recognizer builds with all four triggers non-null and with all null, and the triggers get the dispatcher from the passed WorkerContext.